The clipboard handler test uses one helper, `code`, for two different operations. A null image means read the clipboard HTML, and a non-null image means copy that image. That overloading makes the test hard to read. It also routes the image-copy check through exception handling it does not need. I want the HTML error check and the image copy expressed directly, with test coverage unchanged.

Today the static helper `code(handler, image)` picks its behaviour from whether `image` is null. With null it calls `getClipboardHtml()`. Otherwise it calls `copyImageToClipboard(image)`. In both cases it catches `ClipboardException` and returns its `code`, or null on success. The HTML call site passes null and expects "HTML_TEXT_NULL". The image call site wraps the copy in `assertNull`. A reader has to work out what the null argument means, and the image path only asserts that nothing was thrown, which is awkward.

I'll narrow the helper to a single purpose, `htmlErrorCode(handler)`, which always calls `getClipboardHtml()` and returns the exception code or null. For the image I'll call `handler.copyImageToClipboard(...)` directly. Any exception then fails the test by propagating, which is what `assertNull` checked before, except the failure will show the real exception instead of a null-mismatch message. The following URI assertion on the primary clip stays the same. Both call sites are in the same test, so no other code needs to change. I am not adding a separate image helper, because only the HTML path needs the error code. The test should still pin the "HTML_TEXT_NULL" code and the file-provider URI after the image copy.